The authentication filter stores a plain authentication session bean for each protected service prefix. Other parts of the service provider need the richer, extended session state for each service, and they cannot get it from what the filter stores. Each protected service's session entry should hold the extended state from the moment it is first created.

Today AuthenticationFilter builds a new AuthenticationSessionBean from this.language in two places. The first is when the session has no serviceContextMap yet: it creates the map, stores the bean under matchingServiceURLPrefix and sets the map on the session. The second is when the map exists but holds no entry for that prefix. Both places must create ExtendedAuthenticationSessionBean instead, or some services would still get the plain bean. The lookup still casts the map entry to AuthenticationSessionBean. I keep that cast because the extended bean is probably a subclass, so authBean keeps its declared type. The rest of the filter then works as before, and only consumers that need the extra state have to downcast.

I could fold the extra state into AuthenticationSessionBean itself. That would touch every other user of the base bean, so I create the subclass only at these two points. One edge case remains. A session created before the switch may already hold a plain bean under a prefix, and the filter reuses it as it is. Any downstream code that downcasts probably needs a guard for that, which I still have to check. A test should show that both creation paths, a fresh session and a missing prefix entry, leave an extended bean in serviceContextMap.